When a native ad carries a video whose VAST has no click-through, tapping the video should open the ad's own landing page, the `link.url` of the native object. Today nothing confirms that the ad link ends up in the VAST, so this could break without anyone noticing and video clicks would go nowhere. I want a unit test that feeds in a native ad with a title asset and a video asset. It should check that the stored VAST tag now holds the landing URL as its click-through, placed inside the Linear element.

`VastClickThroughEnricher` is a `DataEnricherTask` that runs on a coroutine dispatcher. It registers one job under `DataEnricherKey.CONTENT`, which calls `injectClickThrough` on `params.getJsonData()`. Right now its entry point is an override named `enrich`, and that override hands off to `runEnrichers`. I want to drive it from the Java test class. So the public entry becomes `enrichData`, and it calls the base `enrich` helper. I still need to check that no other callers use the old name. The test also needs a dispatcher to construct the enricher, so it passes one in and does not rely on the Kotlin default.

The work finishes on another thread and signals through `DataEnricherCallback`. A plain assertion right after the call would race it. Instead the test counts down a `CountDownLatch` in the callback and waits up to 5 seconds, asserting that the wait succeeded. The input is a minimal VAST with `InLine`, `Linear` and `MediaFiles` and no `VideoClicks` element. I put the video at index 1 of `assets`, behind a title asset, so the test shows the enricher finds the video asset rather than assuming it comes first. The native object sits under `ah_meta_data.native` in the content set on an `AdDataTypeSetter`.

After enrichment I read the `vasttag` back from the same JSON path. I assert that it contains the full sequence: `<Linear>`, then `<VideoClicks><ClickThrough>` holding the URL in CDATA, then `<MediaFiles>`. That pins the position of the new element, the CDATA wrapping and the exact URL all at once. It is stricter than checking only that the URL appears somewhere. The other small edits around the project probably only keep things compiling and visible from Java. They should not change behaviour.